The query that counts active work with content URI triggers still casts its argument to the old connection type and uses the old prepare call. The rest of the database layer now takes a database object and prepares statements a different way, so this query no longer lines up with it. It should use the same database abstraction so the count keeps working.

CountActiveWorkQuery.invoke takes its argument as a SqlConnection and calls prepare to build a statement. The statement counts workspec rows that have non-empty content_uri_triggers and whose state is not 2, 3 or 5. Other call sites, such as StopReasonUpdater, take a SqlDatabase and call prepareStatement, which returns a SqlStatement. So this query is out of step: the cast to SqlConnection probably fails, or calls a type that is going away, once callers pass a SqlDatabase. The fix is to cast to SqlDatabase and call prepareStatement with the same SQL text.

I am not adding a second code path that accepts both types. The aim is one consistent abstraction. The statement variable stays a SqlStatement, and the rest of the method is left as it is. That includes the zero count when no row comes back and the cast of the long result to int.

I still need to check that whoever calls this query passes a SqlDatabase. A test should pin down that the count matches rows with triggers in non-excluded states, and that an empty table gives 0.